The daily task dialog code is out of step with itself. The dialog's view binding is a Kotlin property, but the listener that reacts to the daily luck response still reads it through an explicit Java-style getter call. Once the dialog is tidied up (readable Lottie start and stop calls, clearer field names), that getter style gets in the way. The listener should read the binding the same way the rest of the Kotlin code does. The buttons must keep working exactly as before: icons, pulse, Lottie highlight and click handling.

The listener's success path reads `list[0].isLuck` and `list[1].isLuck` as the states of the 100 and 200 buttons, and passes each state to `presenter.setStatusIcon`. For state 1 it clears any old animation on the button. It creates the presenter's `oneAnimatorSet` or `twoAnimatorSet` if it is null, then cancels it. It builds scaleX and scaleY animators from 1.0 to 1.1 and back and sets them to repeat infinitely. After that it uses `count` and the two states to decide which button gets `presenter.playAnimation`. Finally it installs fresh `OneButtonClickListener` and `TwoButtonClickListener` instances that carry this response's states in `Ref.IntRef`. Every one of these steps reaches the views through `presenter.getBinding()`.

The presenter is probably the dialog whose `playAnimation(view: ImageView)` compares against `binding.oneBtn` and `binding.twoBtn`. That means `binding` is already a Kotlin property there. I am cleaning up the dialog alongside this work. The Lottie views get `cancelAnimation()` and `playAnimation()` in place of the unclear `b()` and `i()` calls. `adListener` becomes `adShowNativeAdInfo` so the name says what it holds. The params' `activity` gets `@JvmField`. With those changes, keeping a hand-written `getBinding()` next to a `binding` property is likely to cause trouble. In Kotlin the two would probably produce the same JVM getter signature. Even if they don't, there would be two ways to reach the same object.

I am choosing plain property access over keeping the getter. Property access is the idiomatic form, and it is the form the dialog itself already uses. Calling the getter from Kotlin only works while that function exists under that exact name. Property access works whether the accessor is generated or written by hand. I am not changing any logic, so every `getBinding()` becomes `binding` and nothing else moves.

Behaviour has to stay identical, and I am keeping some quirks on purpose. The code still uses `?.` on `oneBtn` and `twoBtn` in some places and a plain `.` in `setOnClickListener`. I am leaving that mix as it is rather than deciding the binding's nullability here. The count branches also stay exactly as written. For a count up to 100, states 0 or 1 on the 100 button highlight it and state 2 moves the highlight to the 200 button. For `count in 0..200`, a state-1 100 button wins, otherwise a 200 button in state 0 or 1 is highlighted. In all other cases only state 1 triggers a highlight. The per-response click listeners also stay, so a click still acts on the latest states.

Other code needs checking too. `OneButtonClickListener`, `TwoButtonClickListener` and any other helpers that take the presenter may also call `getBinding()`, and they need the same treatment. Anything that still reads `adListener` has to move to the new name. I also need to look at Java callers of the params' `activity` now that it is a field, since a `getActivity()` function sits beside it. It should not conflict once the field is marked `@JvmField`, but I want to confirm that.

A test should fix the observable behaviour rather than the accessor style. For each state pair and a few counts on either side of the 100 and 200 bounds, it should check two things. First, `playAnimation` receives the expected button, or no button. Second, a state of 1 leaves an infinite pulse on that button's animator set. It should also check that the installed click listeners carry the states from the most recent response, and that `stopAnimations` cancels both Lottie views.